Unscheduling a pending job through the scheduler's unschedule endpoint only works for work-order jobs. A job kept in another group, such as a supervisor-invite e-mail, is looked up in the wrong group and stays in Quartz. Any job should be removed from its own group.

Today `unScheduleJob` in SchedulerService builds both the trigger key and the job key with the WORK_ORDER group. The stored history record already carries the job's real group, yet it is ignored. For an e-mail job such as `SUPERVISOR_INVITE`, the keys point at the wrong group, so nothing is deleted even though the record is still marked UNSCHEDULED. The fix is to use `job.getJobGroup()` for both keys instead of the hard-coded group. Deleting the job also removes any other trigger it has, such as one added by a reschedule, so a trigger name that no longer matches is not left behind.

The existing SchedulerTest covers only the work-order path. I add a case that schedules a supervisor invite a day ahead, calls `/api/latte/scheduler/unschedule/` with its job name, expects 204, and then checks that `scheduler.checkExists` on its JobKey is false.